The float-view menu code compares show modes and popup positions against bare numbers such as 101, 100, 100023 and 10003, scattered across the menu, its click listener and the theme classes. Readers can't tell what these numbers mean, and the copies can drift apart. The values should be named in one shared place without changing behaviour.

In YJMenu, getShowMode() is checked against the literal 101 in three places. At inflation it picks getDialogView(), otherwise the themed layout for locationType. In afterInit it turns off outside-touch and focus. After showAtLocation it dims the window to alpha 0.9. The same 101 shows up in ThemeController and HXTheme. YJFloatMenuOnClickListener uses 100 for the drawer-style mode and 100023/10003 to tell left menus from right ones. Comments such as "Show mode 101 uses the dialog layout" are there only to explain the numbers. The menu and the theme have to agree on these values, so each copied literal is a chance for them to disagree.

I'm putting the constants on the IMenu interface. It's the shared type the listener already deals in. YJMenu extends BaseMenu, and I'm assuming that reaches IMenu, so here I can write MODE_DIALOG unqualified. The constant values must stay exactly what the literals are now, so nothing changes at runtime. A test can check that MODE_DIALOG still sets outside-touch and focus to false and selects the dialog layout.